The coins column in the pay record list sometimes shows one coin too few. An amount of "0.53" yuan appears as 52 coins instead of 53, because the product comes out a hair under the whole number and the fraction is dropped. Users compare this against what they paid, so the figure must be the nearest whole coin count. The adapter also refers to the record entry type in an unclear form, PayRecordInfo$DataEntity, and should use the entry type's normal nested name. Amounts that do not parse must still show 0.

In onBindViewHolder the amount string is parsed with Float.parseFloat, multiplied by 100, and cast to int. The cast truncates toward zero. Many two-decimal yuan values have no exact float form, so "0.53" times 100 lands at 52.99… and the cast turns it into 52. The comment even records the truncation as intended ("1.999" shows 199), but for real payment amounts this drops a coin. I'll switch to Math.round on the float product. That returns an int and picks the nearest whole number, so 52.99… becomes 53. A BigDecimal parse would be exact, but for amounts with two decimals rounding the float already gives the right count, and it keeps the change small. The comment has to change too. "1.999" now shows 200, and the new wording should point at the rounding and the 0.53 case. NumberFormatException is still caught, so a bad string still shows 0 and the bind still finishes.

The entry type appears as PayRecordInfo$DataEntity in the import, the field, the constructor, and refresh. Why it is written that way is unclear. I'll import the nested class the usual way, as PayRecordInfo.DataEntity, and call it DataEntity throughout. That includes the ArrayList created when refresh gets null, which keeps the rule that a null list becomes empty. The adapter's own ViewHolder is still written as PayRecordAdapter$ViewHolder. Only this file changes, so I'll check that the DataEntity callers and that ViewHolder reference still resolve.

A test should pin down that "0.53" shows 53 and "1.999" shows 200. It should also check that a whole amount like "1" shows 100, that a non-numeric amount shows 0 without an exception, and that refresh(null) leaves getItemCount at 0.